Views and fragments set text and hint colours from theme attributes through a static helper, ColorResolver, called as ColorResolver.resolveColor(view, attr) or ColorResolver.getColor(view, attr). The two entry points read alike and the view is passed as a loose argument, which makes call sites noisy and inconsistent. We want every place that turns a theme attribute into a colour, starting with CustomAmountEditText, to use the single shared theme colour extension on the view itself. Colours must stay exactly as they are today.

In CustomAmountEditText, colours are resolved in three places. In configure, the symbol's text colour depends on whether the amount text parses as a BigDecimal. The text watcher sets the symbol colour again, but only when not in dark mode. The hint-and-font helper picks a hint colour from dark mode, then focus, then the unfocused default. Each of these calls ColorResolver.resolveColor with the view and a raw attribute integer such as 2130970328, 2130969111 or 2130970331. Other files in the project also use ColorResolver.getColor, so one helper has two names. I'm moving all of them to the resolveColor extension in the theme package so the receiver view supplies the context.

I'm keeping each receiver exactly as it is now. The symbol resolves against itself, and the amount field resolves against binding.textAmount. Themed attributes resolve against the receiver's context, so switching which view supplies it could change the result under a ContextThemeWrapper. I'm also leaving the raw integer attributes, the validValue logic, the dark-mode skip in the watcher and the alpha handling untouched. The comments say watchers pile up across configure calls and that alpha is never raised in one branch; that is existing behaviour and separate from this cleanup. I only need to add the theme.resolveColor import.

What still needs a look: whether the extension returns the same colour as the old helper for these attributes, and whether any ColorResolver callers remain once the other files move over. A test should check that the symbol colour for valid and invalid input, and the hint colour in dark mode, focused and unfocused states, match the values the old helper produced.